When a location note is deleted on another device while the map still shows it, this device has no tested behaviour for what happens next. Trying to save changes to that note, or to remove it, should tell the user it failed. The note should stay on the map and in the map's list of notes, rather than vanishing or leaving the map out of step with itself. The notes tests should also start from an already signed-in session instead of going through the sign-in screen, in line with the other map test classes.

Today each notes test calls SignIn.server(NOTES) and then SignIn.signIn("anna", "secret") to reach a Map_Activity. That means every test drives the sign-in flow before it gets to what it actually checks. The vehicle list tests are moving to a shared helper that sets up the server data and a stored session in one step, then opens the map directly. I want the notes tests on the same footing, so both existing tests open the map the same way and keep their assertions unchanged. I still need to confirm that the helper leaves the server and session in the state those assertions expect.

The case with no test yet is a stale note. The map has loaded the notes, then the server loses one because another device deleted it. The user taps the note marker, and from that dialog can either save changes (positive button) or remove the note (neutral button, then a confirmation). Both requests go to a note the server no longer has. The right outcome is an error dialog for each: the noteSaveChangesError text after saving and the noteRemovingError text after removing. Locally nothing should change. The marker stays in googleMap.markers and map.notes still holds one entry. Removing the marker on a failed delete would hide the failure and make the map disagree with what the user was just told.

To get the note on the map, I write map_notes=1 into the routeAnimation_map_cfg preferences before opening the map. The other way is clicking the settings toggle as the location-notes test does. The preference is shorter and keeps that toggle dialog out of a test that is about something else. With notes shown, I wait for three markers and treat markers.get(2) as the note. That index is probably right, given two vehicle markers come first, but it is worth checking against how the markers are added. Then I drop the entry at index 1 of the server's notes array to simulate the deletion elsewhere.

The test must cover both paths in order on the same marker: a failed save, then a failed remove. That proves the first failure leaves the marker clickable and the dialog usable. It must pin down that the marker is still contained in the map's markers and that map.notes keeps its single entry. It does not assert server contents, because the server already lacks the note and the point is the client's handling.